Several task classes have names that hide what they do. The till adapter's row button starts a task named as if it cleared the till, but it actually restores a paid bill. The bill dialog's discount and settle tasks are named just as vaguely. The names should say what each task does, so readers stop misreading the flow.

TillItemAdapter shows one row per paid bill, and each row's button builds a ClearTillTask with the bill's id and runs it through TaskRunner. That task calls BillApi.restoreBill, and its own Italian header says it restores the bill and reloads the till data. So "clear till" is wrong, and the field inside it is called tableId even though the value passed in is a bill id. I'm renaming the class to RestoreBillTask and the field to billId. In the adapter I only change the import, the class Javadoc and the construction inside printOrder. Behaviour stays the same: same constructor arguments, same runner.

The same cleanup covers BillDialogFragment. SetAmountTask becomes SetDiscountTask, because it sets or clears the discount (null clears it). MarkOrderStatusTask becomes SettleBillTask. Every other reference to the old names probably needs a grep too, including the moved source files. There is no logic to test. A compile plus a quick check that restoring a bill from the till still calls restoreBill with the bill id is enough.